The tests for applying to a camp in JyWriteApplyInfoActivity cover the form's checks, the mobile verification code and the order for a paid camp. They do not cover the camp's offer. When the camp has a discount, the form should show the countdown and the offer's tag. Tapping the detail link should open a dialog titled "活动介绍" with the offer's text, and its confirm button should close the dialog. Without a test, this part of the paid sign-up path can break and nothing will catch it.

The test class already has a sign-in helper, canned course responses through serveCourses, and helpers to start an activity and read or click views by id name. What it lacks is a case where the server returns discount info for the camp's product. I plan to serve getDiscountsInfo for product 919 with isShow set to true, a tag name, marketing text and some remaining seconds. Then I start JyWriteApplyInfoActivity with a trainingCampId, a course name and that productId.

The first checks are that ajcd_count_down_rl is shown and that ajcd_marketing_info_tv carries the tag name. The tag must be the one in that view, not the marketing text, because the marketing text belongs in the dialog. Next I click ajcd_detail_tv and take ShadowDialog.getLatestDialog(). I check that the dialog is showing, that its title is exactly "活动介绍" and that its content view holds the marketing text. The last step clicks ind_confirm_tv and checks the dialog is no longer showing. That needs assertFalse in the imports.

I test through the dialog's own views rather than by calling into the activity, since the user reaches the dialog by tapping. I keep the remaining seconds small but above zero. My guess is that a zero value might hide the countdown, so the visibility check could fail for a reason unrelated to what this test is about. Whether the countdown hides at zero still needs a look before I rely on it either way. The class comment should also be updated to say it covers the offer and its IntroduceDialog.